The settings screen lists several account entries in a scattered, inconsistent way. Personal link, muted people and saved profiles sit among the generic settings entries, and account deletion sits among the legal links on the home. The tree already has account rows meant for exactly these four entries, but the settings section never shows them. The goal is for the settings section to show those account rows first, covering personal link, muted people, saved profiles and account deletion, followed by the remaining settings entries. No entry should appear twice.

Today SettingsHome renders its links one after another: open-source notices, privacy, terms, the profile switch when `linked`, copy when `accountName` is non-null, and then an unconditional DELETE_ACCOUNT text that calls `onLinkClick(DeleteAccountAction)`. SettingsSectionContent then lists the settings entries as clickable texts that call `navigate` with paths. Among them are "settings/account/personal-link", "settings/mutes/user" and "account/namecards". The comment on the muted-people entry already points to the tree's account rows, ScreenComposable kind 7, and the one on the saved-namecards entry points to the tree's settings rows, NavigationAction3 kinds 10/15. So these entries are hand-written copies of something the tree is supposed to provide.

The fix belongs in the section slot. SettingsSection, kind 10, should first invoke a remembered ScreenComposable built with the navigator cast to NavHostController and kind 7. It should then call SettingsSectionContent. Once that happens, the hand-written personal link, muted people and saved profiles entries would show up twice. The delete-account link on the home would also be a duplicate, because the kind-7 rows include account deletion. All four therefore have to come out of this file. The other option would be to leave the texts in place and drop the kind-7 call, but that keeps the tree's rows unused and keeps account deletion under the legal links. Moving deletion into the account group is the grouping we actually want.

A few details need care. The cast of `navigator` to NavHostController assumes the route always passes a host controller, so that assumption should be checked where SettingsSection is built. Deletion used to go through `onLinkClick(DeleteAccountAction)`. Now it will go through whatever the kind-7 rows do. I need to confirm that path still reaches the same confirmation flow, and check whether DeleteAccountAction is still referenced anywhere else. The remaining entries keep their order: account and privacy, phone number, blocked accounts, personalization, link a card, language, and the rest below. The KDoc on SettingsHome and SettingsSectionContent should be updated to say where deletion and the other three rows now live.

A test should render the settings section and check three things. Each of personal link, muted people, saved profiles and delete account appears exactly once. They appear above "Account and privacy". Tapping each one reaches its destination, and delete account reaches the deletion flow. A second check should confirm that the settings home itself no longer shows a delete link among terms, switch accounts and copy.